The order detail screen masks the consignee's phone by blindly slicing characters 0–3 and 7–11. Any number shorter than 11 characters, such as a landline, makes the screen crash instead of showing the order. Short numbers should display as-is, and 11-digit mobiles should keep their middle four digits masked.

Right now OrderDetailActivity builds the phone text from getMobile().substring(0, 3), then "****", then substring(7, 11). If the number has fewer than 11 characters, substring(7, 11) throws StringIndexOutOfBoundsException inside the response callback, so the detail screen never fills in. The same inline slicing is repeated in the address adapter and in the exchange and confirm-order screens. Guarding each copy separately would keep the duplication and let the copies drift apart. I'll put one helper in PhoneNumUtil in the base module and call it everywhere the number is masked. It returns the number untouched when the length is under 11 and otherwise applies the existing 3 + "****" + 4 mask.

The helper still dereferences its argument, so a null mobile would still crash. I'm leaving that alone unless the API can actually send null, which I need to check. A unit test should cover four cases: an 11-digit mobile is masked as before, a shorter number comes back unchanged, a 10-character input does not throw, and input longer than 11 characters keeps only characters 7 to 11 after the mask, exactly as today.